The bridge's shared logging class is named `Logger2`, an unclear name that suggests a second or temporary copy. Every network, player and silent log call goes through it. It should carry the plain name `Logger` everywhere in the package, so callers and readers find one obvious logging entry point.

Right now `RollCallCallback` logs through `Logger2.logNetworkError`. It does so in three places: on transport failure in `onFailure`, in the non-success branch that reports the HTTP code, and when parsing the error body fails. The same companion-object helpers are used across the package. Callers include the beacon, registration and unreachable-log callbacks, `RegistrationResponseAction`, `NetworkLoggingInterceptor`, `RollResponseTask` and `MKPProgramLoader`. Some reach it through static imports like `Logger2.Companion.logNetworkError`. The class itself is `abstract class Logger2` with a companion object. Adding a `Logger` alias beside it would keep two names alive, so I'd rather rename it outright and update every reference.

This is a pure rename. Message strings, arguments and control flow stay identical. In `onFailure`, the report of 0 with a null payload is untouched. The rename has to cover the class declaration, whose file probably moves to match. It also has to cover explicit imports and the `Companion` static imports, or compilation breaks. I still need to check for name clashes with any other `Logger` type imported in those files, such as a java.util.logging or library logger. No behaviour test is needed beyond a successful build.